Two chat problems need a guard. When someone who joined a channel with voice (listed as "+bob") leaves it, they still appear in the channel's user list. Separately, the chat panel's transcript should get taller with each new message so the scroll view can reach it. Both should be pinned down in the chat tests, so that a departed voiced member drops out of the list and the transcript keeps growing.

A join delivers a names list like "@alice +bob carol", in which a leading mode character marks operators and voiced users. A part carries only the bare nick "bob". If the user list keeps the prefixed form, or strips only some prefixes, removing "bob" fails to match "+bob". The channel then reports three users where it should report two. The `@` case may already be handled and the `+` case probably is not, but that still needs a look in `ChatChannel`. I'll test at the channel level: build a `ChatChannel` for "#lab", dispatch a `JoinMessage` and then a `PartMessage`, and assert that `getUsers()` has size 2. Building the channel needs an `IrcConnection` to 127.0.0.1:16667. I still need to confirm that constructing one does not try to connect.

For the transcript, I'll wire a `ChatPanel` to a fresh channel as a listener and dispatch two `TextMessage`s. After the first, the preferred height must be positive. After the second, it must be strictly larger, which catches a panel whose height sits at zero or does not change. This runs through `onEdt`, because the panel is a Swing component. Both tests skip the full workspace and server that the earlier tests in the class use, so they stay fast and isolated. They need imports for `IrcConnection`, `JoinMessage`, `PartMessage`, `TextMessage` and `ChatPanel`.